In the roster editor, the up and down arrows for reordering units of the same type do not behave reliably. Two adjacent units that clearly belong to the same category often show no arrow between them, and tapping an arrow may do nothing. So a user cannot rearrange units within a category even though the code intends to allow it. Arrows should appear whenever the neighbouring entry has the same unit type, and tapping one should swap the two units' positions. Reordering should still never move a unit into a different category.

When the unit rows are built, each row's up arrow is set visible only if the previous entry is non-null and its `_unittype` matches the current unit's. The down arrow gets the same check against the next entry. The click handler for the arrows repeats the test before it swaps the two units' `_id` values. All four comparisons use `==` on `_unittype`. Since the value is compared with `.equals` elsewhere, it is a reference type, most likely a String. `==` therefore checks identity, not content. Values loaded from the database or parsed from input are separate objects even when their text is equal, so the check fails and the arrows stay invisible or the click is rejected.

The fix is to compare with `.equals` in all four places. I could use `Objects.equals` to cover a null `_unittype`, but the surrounding code already checks that the neighbouring units exist and assumes they have a type. `ru._unittype` is the argument in the row checks, so a null there would simply compare unequal. A null `_unittype` on the neighbour would throw, and I should check whether the roster loader can ever leave it unset. The visibility logic and the click handler must use the same rule, or an arrow could show and then refuse to act. That is why all four sites change together.

The bounds stay as they are. The up check still requires `counter > 0`, and the down check still requires `counter < size - 1`. In the handler, a `newpos` of `mytag-1` below zero or `mytag+1` past the last index is still rejected. The swap itself keeps exchanging `_id` values between the two entries and does nothing else.

A test should add two units of the same type to a roster and confirm that the first row's down arrow is visible. It should then click that arrow and assert that the two entries have exchanged their `_id` values. With the old identity comparison this fails whenever the type strings are distinct objects.